The test checking that the default currency values the assets is unreliable. It simulates a fresh process but then opens the assets tab before the exchange rates have arrived. It should model a real fresh start that loads the rates first, so that it checks the valuation and not load timing.

Right now theDefaultCurrencyValuesTheAssets logs in holding 100 USDT on s3b and nulls AccountManager.instance to mimic a new process. Then it goes straight to opening the main screen and tapping the assets tab. A real process start also fetches the exchange rates. Here nothing waits for that, so the assets fragment may render before any rate pair exists. The result then depends on timing rather than on the default currency.

I want the test to stand for "a new process whose start fetches the rates". So after dropping the instance I clear AppConfig.accessToken, which probably mirrors a cold start without a cached session token. Then I use AppHarness.await until AccountManager.getInstance().getExchangeRate().getPair() is non-null. I'd rather poll for the real condition than sleep, because it keeps the test deterministic. The comment gets reworded to say why. Everything after that stays the same: opening main, tapping TAB_ASSETS and checking the valuation. The test should pin down that once rates exist and no currency is picked, the assets are valued in the default currency. Whether clearing the token has side effects on later tests still needs a look.